Several profile screens break on data that real profiles contain. If a profile has no work experiences, the preview and the view other users see lose the basic-info section or fail to draw at all. A job that is still ongoing, with no end time, is not drawn properly. The expectation, language, skill and certificate editors, and the psychology explanation, can be opened without their data; saving there should then simply report "保存失败". Saving a work or education entry again after a failed offline attempt must not store it twice. A language the app does not know must not cause the other languages to be lost.

Right now both TahoData.showData and TahoDetailActivity.showData build the basic-info block only when both "basic" and "work_experiences" are non-null. A user who never added a job therefore loses their name, school and expectations. The experiences block appears when either array is present, but it reads both arrays with getJSONArray. So a profile with educations and no "work_experiences" throws a JSONException partway through drawing, and the same happens in showExperiencesAndEducations. In TahoData the initial state of the expectation block checks pref_salary, while its ViewRefresh checks name, so the two can disagree after an edit.

For the basic block, the condition only needs "basic" to be non-null. For the arrays, a missing array should count as an empty one. I use optJSONArray in the existence checks and an empty JSONArray in showExperiencesAndEducations. I could instead put empty arrays into the data object before drawing, but that data is shared with the editors and is sent back on save. Changing it would add keys the server never sent, so I keep the fix at the read side. I also make the ViewRefresh check pref_salary so it matches the initial state.

The duration code in the experience rows runs only when both start_time and end_time are present. An ongoing job with no end_time gets no duration at all. Its end is treated as now only when end_time is the value 0. I relax the guard to need only start_time and treat a null end_time the same as 0, which means now. Entries without a start time still skip the duration, and the sort probably places them last, which I note in a comment.

In ExpectEditActivity, opening the screen without a "data" extra leaves basic null. The positions lookup uses getJSONArray and throws, and the catch then leaves every later row empty. Initialising basic to an empty object and using optJSONArray for positions and locations lets the screen draw empty rows. On menu_finish with no data there is nothing to save into, so I show "保存失败" and consume the event rather than crash. LanguageEditActivity gets the same guard after validation passes. The skill and certificate editors and PsychologyExplainActivity probably need similar handling, and I still need to check how each one holds its data. The duplicate-on-retry issue also still needs a look: after an offline save fails, the entry probably stays in the in-memory list, so the next save appends it a second time. The language refresh probably drops the whole list when a name is not in the app's table, when it should skip only that one entry.

The tests should pin each case down. In the preview, a profile with "work_experiences" removed must still show 李明, 北京大学, Java and EQ, and TahoData must show the first three. A newest job with end_time removed must still draw both companies. Each editor built without extras must show "保存失败" on finish. The explanation screen must still build its root with four children. For retries, I use ShadowConnectivityManager to set the active network to null for one finish, restore it, and save again. The stored work list must then end up as 晶盛电脑, 示例科技, 新创科技, and educations as 北京大学, 清华大学, with the MBA entry's majors empty. An unknown 世界语 between 英语 and 日语 must leave exactly those two stored.

To reuse the work form for the retry test, I split the existing addWork test helper into newWork, which fills the form and returns the activity, and addWork, which saves what newWork returns.